The service locator's accessor names no longer say what the services do. The event bus that carries analytics and result events is reached through getDataSource. Config and support details such as the support email come from getSessionManager. The main request pipeline is reached through getPrimaryStore. These names mislead anyone reading the call sites, which include the settings screen, the login and password-reset flows, the contact dialogs, account management and tests. The accessors are being renamed to match each service's role, and every caller needs to move to the new names so the code keeps compiling and behaves exactly as before.

The settings fragment posts analytics events through ServiceLocator.getDataSource().post. It does this for the Facebook, Google Play, Twitter and customer-service taps and for the logout confirmation. In each case it builds an AdSubmitResultBuilder with the matching AnalyticsEvent. When no email app can handle the customer-service intent, the fragment reads the fallback address from ServiceLocator.getSessionManager().supportMail.email. Neither name fits. The first object is a message bus, and the second is where synced config lives. The locator is taking clearer names: getMessageBus, getConfigSyncManager and getPrimaryRequestManager in place of getPrimaryStore. The old accessors are going away, so each caller has to follow.

I'm doing this as a straight rename, not a deprecated alias kept next to the new name. An alias would leave two names for the same bus and invite new code to keep using the old one. The rename touches many callers, but they are mechanical: ForgotPasswordDialog, ContactChoiceDialog, LoginFragment, AccountManager, the EventRouterTest helper, and probably more I still need to search for. Every replacement must keep the event, its order and its arguments unchanged. For example, the logout path still posts CLICK_LOG_OUT before signOut, and the tracked open methods still post before opening the intent. Only the receiver of each call changes.

In this file there are no conditional paths whose behaviour shifts. The support-mail lookup still runs only inside the ActivityNotFoundException catch, and the dialog it builds is untouched. One thing I do need to confirm: getConfigSyncManager must return the same object that getSessionManager returned, with supportMail still exposed as a property. Otherwise the fallback dialog could show a different or empty address. The same applies to getMessageBus: subscribers that listen for AdSubmitResult must still be registered on the same instance.

For tests, EventRouterTest already posts page-view events through the bus. After the rename it should still see those events routed, which shows that getMessageBus is the instance the router subscribes to. Beyond that, a full compile of the app and test sources matters most, because any leftover call to the old accessors is the likeliest way this breaks.